Native screens such as brand detail, favorite items, search top and the weather screen need to report page views to Zalvinix analytics. Today each caller would build the page-view parameter by hand, so titles and URLs can drift or be mistyped. Screens should send one consistent screen name, and brand detail should also send a path naming the brand.

ZalvinixSendPageViewParam today is a plain data class with nullable pageUrl, pageTitle and referrerUrl, and it has no body. Every screen that logs a page view would have to repeat the Japanese title strings itself. I am also relaxing the ZalvinixLogService methods, including sendPageView, to take nullable arguments, so sending only a title with a null URL and referrer becomes legitimate. That lets me put named factory functions in a companion object, so screen code calls one function instead of writing literal strings. Only brandDetail takes an argument, the brandCode, and builds "/brand/$brandCode". The others pass null for the URL. I am choosing factories over constants in each screen because the title and URL belong with the parameter type.

Callers in the brand-detail state machine and the other screens probably still need to switch to these factories, which is worth checking. A test should fix the exact titles, the brand path format, and that the referrer is null in every case.